The tab list adapter, which builds the list and grid tab cards in code, and the matching view binder pass bare integers to Android view APIs. Visibility uses 0 and 8, layout sizes use -1 and -2, gravity uses 16 and 17, text size units use 2, and accessibility importance uses 2 and 4. The binder also sends accessibility event 8 and computes content sensitivity with a bit shift. Readers have to decode each number, and comments sit next to some calls only to explain them. The code should say what it means while leaving on-screen and accessibility behaviour unchanged.

The adapter builds every card view by hand. The grid layout uses a root, a vertical content column, a header with a bubble, title and close button, a preview frame, and a hidden URL view. The list layout uses a horizontal root with a bubble and a text column. In both, and in the bind path that toggles the URL, favicon and letter views, the visibility, size, gravity, text-unit and accessibility calls get a raw int. That means setVisibility(0 or 8), LayoutParams(-1, -2), setGravity(16 or 17), setTextSize(2, n), and setImportantForAccessibility(2 or 4). A few comments exist only to translate these numbers, such as "16 is Gravity.CENTER_VERTICAL" and "4 hides the text views…". There is nothing broken. The problem is that the meaning sits in memory or in comments instead of in the code.

I plan to swap each literal for the framework constant with the same value. Those are View.VISIBLE and View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_VERTICAL and Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP, and View.IMPORTANT_FOR_ACCESSIBILITY_NO and NO_HIDE_DESCENDANTS. The file needs imports for TypedValue and Gravity. View and ViewGroup are already imported. The comment for the gravity value can go, since the constant says the same thing. The accessibility comment on the text column should keep its reason and drop the number.

I could have added local helper methods or my own named constants. That would put a new layer between the code and the Android documentation. The framework constants are compile-time values, so the compiled result is the same, and anyone who knows the View APIs reads them straight away. I am leaving the colour ints passed to pickForNightMode, such as -1118482, and the setBackgroundColor(0) calls alone. They are colour values, not enum-like flags, and giving them names is a separate decision. The explicit zero widths in weighted LinearLayout params, and the zero-sized scrim and hidden-URL params, stay as 0 because that is a real size, not a sentinel. The stray sheet.dpToPx(20) and sheet.dpToPx(31) calls whose results are unused stay as well. They are odd, but changing them is outside this cleanup.

The binder needs the same treatment. sendAccessibilityEvent(8) becomes AccessibilityEvent.TYPE_VIEW_FOCUSED, which needs that import. The SUPPRESS_ACCESSIBILITY branch becomes NO_HIDE_DESCENDANTS or AUTO. The content-sensitivity line is the one spot where the rewrite changes how the logic is expressed. The expression 2 >>> (sensitive ? 1 : 0) gives 1 when sensitive and 2 otherwise. That matches CONTENT_SENSITIVITY_SENSITIVE and CONTENT_SENSITIVITY_NOT_SENSITIVE, so a plain ternary on those constants keeps the result the same. The comment that explains the shift is no longer needed. The API 35 guard stays, because those constants and the setter exist only from that level.

I want to double-check a few values. IMPORTANT_FOR_ACCESSIBILITY_NO is 2 and NO_HIDE_DESCENDANTS is 4. Gravity.CENTER is 17, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). COMPLEX_UNIT_SP is 2. VISIBLE is 0 and GONE is 8. MATCH_PARENT is -1 and WRAP_CONTENT is -2. If any of these mapped wrongly, the result would be a quiet visual or accessibility regression, not a crash. The title's shadow layer color argument of 0 is a colour, so it stays.

A test should show that nothing observable moves. It should bind a grid card and a list card, for a new tab page and for a normal tab, with and without a favicon. Then it should check visibility, text size in sp, gravity and accessibility importance on the tagged children. It should also check the binder's content-sensitivity result on API 35 for both states, and that SUPPRESS_ACCESSIBILITY toggles between hide-descendants and auto.